The weather icon lookup is now reached through one shared mapper object instead of static-style calls. The floating weather views still use the old static-style calls, so they need to follow. Each weather code must still show the same large, badge and small icons as before.

Today the pack-up view calls StatusIconMapper.iconForStatusLarge for the state icon and StatusIconMapper.iconForStatusBadge for the background. The expansion view calls StatusIconMapper.iconForStatusLarge and StatusIconMapper.iconForStatusSmall. Both call the mapper as if its methods were static. The mapper is being changed to expose a single shared instance, so these call sites have to go through that instance or they stop compiling. I could keep static forwarding functions on the mapper so callers stay untouched. I would rather not, because that leaves two ways to reach the same lookup, and one of them would probably drift.

The edit is purely mechanical. Each view keeps calling the same method with the same weatherCode, and the badge-versus-small split between the two views is kept. Other callers of the mapper probably exist and still need a look. A test should pin down that, for a few weather codes, each view sets the same drawable resources it set before.